When the coroutine running the important-info load is cancelled, the loader treats the cancellation like any other failure. It falls back to an error flow instead of stopping. Cancellation should propagate normally so that abandoned loads end cleanly and do not go on to surface spurious errors.

In ImportantInfoLoader, the load sits inside a try block. One catch handles UnauthorizedException and turns it into an UnauthorizedFlow over dao.observeValidItems(start, request). A broad catch of Exception turns anything else into an ErrorFlow over the same DAO observation. CancellationException is an Exception, so a cancelled scope lands in that broad catch. Instead of unwinding, the code builds an ErrorFlow and keeps going as if the load had failed. Structured concurrency expects the cancellation to be rethrown.

The smallest fix is to rethrow CancellationException at the top of the generic catch, which needs the kotlinx.coroutines import. I could add a separate catch clause ahead of the generic one instead. The inline check keeps the existing catch order intact and is a common idiom, so I prefer it. The UnauthorizedException branch does not need to change. A test should cancel the job mid-load and assert that the cancellation propagates and that no ErrorFlow is produced. A second test should check that an ordinary exception still produces an ErrorFlow.